On the "mine" screen, tapping the online customer-service entry crashes the app if the profile request has not finished or has failed. Saving the profile also crashes when the user has no avatar. The screen should show the busy message instead and keep working.

Right now the `sb_mine_online_kefu` click handler calls `userBean.getQiye_id()` right away. The comment says `userBean` is set only after a successful profile request. So a tap made before that request returns, or after it fails, dereferences null and crashes. The fix is to treat a missing `userBean` the same way as an empty corp id: show "客服繁忙请稍后再试" and return. I'm putting that check in the existing condition instead of adding a separate branch, so both cases share one path to the message. The rest of the handler, including the chat-url check the comment mentions, stays as it is.

In the profile success callback, `data.getData().getAvatar().getUrl()` throws when the account has no avatar object. That crash would also stop `wx_user_id` from being saved, along with anything after it. I'll guard only the `user_avatar` write, so the stored value stays untouched when there's no avatar. Tests should cover tapping customer service with a null `userBean`, and a profile response with a null avatar that still stores the phone, name and `wx_user_id`.